The dismiss and cancel cleanup for the dialog ad reaches into VservManager through one-letter fields (d, r, s, o). Reading or changing this code means constantly working out which letter is the context, the click receiver, the dialog or the ad controller. Give those members names that say what they hold, across every class that uses them. Behaviour must stay exactly the same, including the guard against unregistering the receiver twice.

Right now the dismiss listener clears VservManager.getInstance(VservManager.d).a. It then unregisters manager.r from VservManager.d when r is non-null, and nulls both r and s. Last, it releases the video player under manager.o.adComponentView when that chain is non-null. All of this sits in a try that swallows exceptions. The logic is fine but the names are opaque. From how the fields are used, d is the context, r is the AdClickReceiver, s is the dialog built in DialogAdCallback, and o is the ad controller. So I rename them to context, adClickReceiver, adDialog and adController. I also rename u to showAdOnLoad and access$1500 to setShowAdOnLoad, the inner class a to AdDialog, and VservAd.b to AdFinishListener. The field a on the manager stays as it is because its role is still unclear.

This is a pure rename, so every reference has to move together. That covers AdCancelListener, DialogAdCallback, VideoReleaseListener, CloseButtonShower, and the controller fields that AdCallbackTest touches (B, L, M). Otherwise it won't compile. I keep the null check on the receiver and the pairing of receiver and dialog nulling. That way a cancel followed by a dismiss still unregisters only once. I also drop the stray semicolon after the class body. The existing tests should pass unchanged apart from the renamed fields. A useful check is that a dismiss after a cancel does not throw and leaves both fields null.